The complete-payment activity still imports helpers from old package locations: DialogHelper, ServiceType, RechargeType, OperatorData, RechargePlanData, AppUtils and DialogHolder. Those types now live under the app.* packages, and the rest of the app already uses the new locations. This screen needs to point at the current packages so it compiles and uses the same shared helpers as everything else, with no change in behaviour.

This activity imports DialogHelper, ServiceType, RechargeType, OperatorData, RechargePlanData and AppUtils from com.ralsafen.yougoapp packages, and DialogHolder from com.common.dialog. The related files are being switched to app.databinding.DialogHelper, app.ui.dialog.DialogHolder, app.mobilerecharge.model.RechargeType, app.model2.RechargePlanData and app.common.util.AppUtils. Leaving this file on the old paths either breaks the build or keeps it on stale copies. ServiceType probably belongs under app.home.model, following the same pattern, but I still need to check that. The operator model is now app.model2.OperatorInfo. Rather than rename every OperatorData use in the activity body, I import it as OperatorData, which is the alias the recharge view models and SelectTopUpActivityOld already use. That keeps the body untouched and the change to imports only.

Other imports stay as they are, such as CompletePaymentViewModel, ShowPointViewModel, the binding classes and R. I still need to check that each call site resolves against the new types. AppUtils is a Kotlin object, so AppUtils.x calls from Kotlin should still resolve, but each method the activity calls must exist there. OperatorInfo also has to expose the fields the activity reads under the old OperatorData names. Compiling the module and running a payment flow through the PIN bottom sheet is the real check.